The callback6 listener interfaces, including MaintainRecordListener and StringResultListener, now live under the onemap.guojiao.com.gjonemap package. This screen still imports them from onemap.peldavio.com.gjonemap, so it no longer compiles. It needs to reference the listeners where they actually are so the maintenance record history view builds again.

This activity extends ActivityBase and uses MaintainMainWorkRecordHistoryAdapter and ModelMaintainRecord. It imports MaintainRecordListener and StringResultListener from onemap.peldavio.com.gjonemap.callback6. The callback6 interfaces have been moved to onemap.guojiao.com.gjonemap.callback6, so those two imports probably no longer resolve. Every other gjonemap class this file imports, such as R, Base, the maintain adapter, the model and RxHttpTool, still comes from the peldavio package. I only change the two callback6 lines. Wildcard imports or moving the rest of the tree would pull in unrelated churn.

The same import fix is needed in every other class that uses callback6. That includes the fragments, adapters, dialogs, the RxHttpTool-style helper, and the task, log and image activities. They also pull in StringSuccessListener, ValuePairListener, IntPairListener, MaintainTaskListener and MaintainTaskProgressListener. I should search for any remaining peldavio callback6 references, including fully qualified names. The check is that the project compiles with no unresolved callback6 symbols. This screen should still load and page through the record history as before.